ThreadPools can only make scheduled pools today. Some background work just needs a plain pool with a fixed number of threads, and those threads should carry recognisable names and background priority like the scheduled ones, so they can be told apart when debugging.

Right now ThreadPools offers only a scheduled pool. It takes a counter from threadCounter, formats a name like "scheduled-executor*N*", builds a factory with NamedThreadFactory.create(name, priority) and hands it to Executors.newScheduledThreadPool. A caller that only needs a fixed pool would have to call Executors directly and would get generic "pool-N-thread-M" names at default priority. I could hand out a scheduled pool for this, but a ScheduledExecutorService is more than such callers need. The clearer option is a small ExecutorService method that follows the same naming scheme with a "fixed-executor" prefix.

I take the priority fixed at android.os.Process.THREAD_PRIORITY_BACKGROUND and do not ask the caller for it, because background is the intended use. The counter comes from the same threadCounter, so scheduled and fixed pools never share a number. A test should check that the pool's thread names begin with "fixed-executor*" and a counter, that successive pools get different counters, and that the thread count matches the argument.